After deleting a position with "Löschen" in the list, the details dialog stops tracking a current position. Nothing is left selected and the info fields go stale, so a follow-up save does not act on a valid row. After a delete, the remaining first row should be selected and its details shown.

Today the "Löschen" handler in LEBListDlg calls oLrfDlg.delete(id) and then deleteLineByID(id). That removes the row, but the dialog is never told which position is current afterwards. The table selection and the info labels such as lblInfo04 still refer to the deleted entry. I plan to switch to deleteLine(), which works on the current line. Then, when rows remain, I call oLrfDlg.setCurrentPosition() so the dialog takes over the new selection. I guard this with model.getRowCount() > 0 because with an empty table there is nothing to select. Whether deleteLine() reselects a neighbouring row still needs a look.

The test should pin down the new state after deleting row 0. One row is left, it is numbered "2", and oLEB.getList() has size 1. Row 0 is selected, and lblInfo04 reads "Stundenlohn Facharbeiter". Pressing SAVE_POS afterwards must go through before renumbering continues. The menu click should run on the EDT through edt(...), since the handler now changes Swing state.